The boolean `isNewmsg` field in `CircleEntity$$Parcelable` is serialized with long-winded code: a temporary boolean on read, and a char flag on write that only works because it widens to int. This makes the parcel round-trip harder to read. It should be expressed directly, with identical wire behavior.

Today the reader declares a `flag` boolean, sets it from `parcel.readInt() == 1` through an if/else, and then assigns it to `circleentity.isNewmsg`. The writer picks a char, `'\001'` or `'\0'`, and passes it to `writeInt`, relying on char-to-int widening to produce 1 or 0. Both are correct, but the char detour is surprising, and it needs a comment to explain why it matches the reader. The same if/else-to-temp pattern appears in `QuotesEntity$$Parcelable` for `isShowDel` and `isHot`, so I'm tidying that file the same way.

I'll collapse the read to a direct comparison and write `isNewmsg ? 1 : 0` as a plain int. The encoding does not change. Write still emits exactly 1 or 0. Read still treats only 1 as true and any other value as false. The field order around `thumbnail` and `circleType` is untouched. A round-trip test should pin down both true and false for `isNewmsg`. It should also check that the following fields, `circleType` and `memberCount`, still read back correctly.